The data binding classes for our dialogs and base activity have parameter names that say nothing: obj, view, i, z, layoutInflater, viewGroup, and in setters names like customDeleteDialog. Readers of CommonDialogDeleteBinding and its siblings can't tell the binding component, root view, local field count or attach flag apart without reading the superclass. The parameters should carry names that describe their roles, and the comments that mention them should use the same names. This is purely a readability cleanup. No signature types or behaviour should change, so no callers or subclasses need touching.

In CommonDialogDeleteBinding the constructor takes (Object obj, View view, int i) and passes them straight to ViewDataBinding's constructor. The static bind and inflate overloads take layoutInflater, viewGroup, a boolean z and an Object obj. All of them end up in bind(obj, view, R.layout.common_dialog_delete) or inflateInternal with the same layout id. The abstract setters setDialog and setViewModel take parameters named after their types. The code works. The trouble is that a reader sees "z" and "obj" and has to work out what they mean. Even the inline comment has to explain that z decides attachment to viewGroup, which shows the names aren't carrying the meaning.

I want names that say the role in each case. The constructor gets _bindingComponent, _root and _localFieldCount. For the inflate overloads I'll follow LayoutInflater's own vocabulary: inflater, root and attachToRoot, so they read like the platform API they wrap. The Object on the deprecated bind and inflate overloads becomes component. The setters take dialog and viewModel, matching the getters and the mViewModel field. I'll rewrite the comment about attachment with the new names, so it now says attachToRoot decides whether the view is attached to root. One alternative would be to delete the comment now that the names explain themselves. I'll keep it, because the second half, that root also supplies layout params even when nothing is attached, is still worth stating.

While I'm in the last inflate overload, I'll drop the redundant (ViewGroup) null cast and pass plain null to inflateInternal. I should check that this doesn't make the call ambiguous. If ViewDataBinding has no other inflateInternal overload with the same arity that null could also match, the cast adds nothing. It's worth confirming with a compile rather than assuming.

Java parameter names aren't part of the signature, so renaming them can't break callers. Overload resolution is unchanged and behaviour is identical. The risk is typos, such as a renamed parameter that is no longer referenced correctly, or passing the arguments to inflateInternal in a different order by accident. I'll keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component. Generated subclasses such as an Impl class override setDialog and setViewModel. Their own parameter names are independent of these, but they probably deserve the same treatment for consistency. The sibling bindings for the base two-button dialog, the bottom dialog and the bee base activity get the same renames. In the ones whose constructors also take view fields, the view parameters should take the field names, so the assignments read this.titleText = titleText.

There's no new behaviour to test. The checks that matter are a clean compile and the existing usages still inflating and binding the dialog. A quick sanity test would inflate common_dialog_delete through inflate(inflater, root, false), then confirm that bind on its root returns a CommonDialogDeleteBinding and that setViewModel still propagates to the views.